The tests write a day as the bare literal 86400000L when building timestamps, for example for a plan investment made one day ago. That magic number hides its meaning and is easy to mistype. The tests should state day-based durations in a readable, self-explanatory way.

In PlansTest, the investor record added to `planInvests` gets a `time` of `System.currentTimeMillis() - 86400000L`, meaning one day ago. The value is correct, but a reader has to work out that 86400000 is a day in milliseconds. A wrong digit would quietly shift the timestamp and make the test mean something else. InformationRulesTest has the same habit in `365 * 86400000L` for the VIP renewal.

Android already provides `DateUtils.DAY_IN_MILLIS` with the same value. I'll use it and import `android.text.format.DateUtils`, rather than define a local constant that each test file would repeat. I could also use `TimeUnit.DAYS.toMillis(1)`, but that is longer for no gain. The constant is a `long`, so `365 * DateUtils.DAY_IN_MILLIS` is computed as a long, as the `L` suffix made it before, and it cannot overflow. Nothing the tests do should change, and the existing assertions still cover that.